Every fail-over state is currently forced to expose a single list of stream URLs, so safe mode ends up as a mere mirror of its payload's stream list. Each kind of state should carry only its own data, and safe mode's streams should be read from the safe mode itself.

Right now `FailOverState` declares an abstract `streamUrls`. `SafeModeState` satisfies it with a getter that forwards to `safeMode.streamUrl`, and `StreamFailOverState` takes the list in its constructor. That shared member suggests the two variants are interchangeable "lists of streams". Safe mode is really a server decision with its own payload, though, so the forwarding getter only hides where the data comes from.

I could keep the abstract member and make it nullable, or add more shared fields. Both choices would keep that false sameness. Instead I drop the abstract declaration. `SafeModeState` becomes a plain wrapper around `SafeMode`, and `StreamFailOverState` keeps `streamUrls` as an ordinary property. `toSafeModeState` stays as it is.

Any caller that reads `streamUrls` through the base type will stop compiling and would have to branch on the variant. No other file changes along with this, so probably nothing relies on that today, but I still need to search for uses to confirm it.

Tests should pin down a few things. `StreamFailOverState` should still return exactly the list it was built with. Two `SafeModeState`s built from equal `SafeMode` values should be equal. A `when` over the sealed class should still cover both variants.